The shared base class for our data-binding holders is called `ViewDataBinding2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Rename it to `BaseViewDataBinding` across the codebase so every binding holder and custom view refers to it by a clear name. Behaviour must stay the same.

`ActivityRoomChatBinding` extends `ViewDataBinding2`, as do many sibling holders such as `AboutActivityBinding`, `HotTopicItemBinding`, `LuckyPoundWidgetBinding` and `WidgetHourRankBinding`. Their static `bind` and `inflate` factories call `ViewDataBinding2.bind(null, view, layout)` and `ViewDataBinding2.inflateInternal(inflater, layout, null, false, null)` and cast the result. Custom views like `AudioRoomTaskView` and `CoupleDetailView` import the class and call `inflateInternal` directly. The "2" suffix tells a reader nothing. The fix is a straight rename, not a wrapper or an alias subclass. An alias would leave two names for one base, and the casts in these factories only need the type hierarchy to stay the same.

In this file I change the superclass and both static call sites. The arguments, the null parent with attach=false, and the cast comments all stay as they are. The base class file itself and every importer have to move together, because a missed reference will fail to compile. I still need to check any other subclasses and any reflective or string references. A build, plus a smoke check that `bind` and `inflate` still return the right holder for each layout, covers it.